The application object keeps every registered Activity in a plain list, so closed screens stay reachable from it and cannot be garbage-collected. That leaks memory. The app should still be able to track open activities without keeping destroyed ones alive.

MyApplication is a singleton that lives as long as the process. Its activityList is a LinkedList<Activity> holding strong references. Unless every Activity reliably removes itself on destroy, finished activities and their view hierarchies stay pinned for the whole app lifetime. I would rather not depend on every removal path being correct, so I am switching the backing store to weak references. Collections.newSetFromMap over a WeakHashMap<Activity, Boolean> gives a Set that drops entries once the GC clears them. The comment "弱引用：界面销毁后不再被这里留住" says exactly this: weak references, so a destroyed screen is no longer held here.

Moving from List to Set changes behaviour. Duplicates collapse, insertion order is lost, and there is no index access. I still need to check the methods that use activityList, probably add, remove and an exit loop that finishes each one. They should only need Collection operations. If any caller uses get(i) or depends on order, it has to change. Iterating a WeakHashMap-backed set while entries are removed can throw ConcurrentModificationException. So an exit loop that calls finish() should iterate over a copy, and that still needs a look. A test should confirm that a released Activity disappears from the set after GC and that exit still finishes the live ones.